Several GUI test classes, this reports one included, carry their own copy of a startup workaround. If TestApp.start() fails with a NullPointerException, they wait for the program and then set TestApp's private "started" flag through reflection. The copies differ slightly and hide a race in the shared harness. The wanted outcome is that these classes stop carrying the workaround, that the program starts once per run, and that the tests still find it ready.

Right now startOnce in this class runs as a @BeforeAll and calls TestApp.start(). If that throws a NullPointerException, because app() is read before Config has registered the AppController, it waits up to 60 for Config.controllers, the app frame showing and welcomeAnswered. It then forces TestApp's private static started flag to true through reflection, so a later start() does not launch the program a second time. OnlineJobsTest, RecordJobsTest and ToolJobsTest hold near-identical copies. GedcomJobsTest has a variant that skips start() when Config.controllers is already set. Patching this per class is fragile. Readiness belongs in TestApp, which probably needs to wait for the controller itself and guard against a second launch. I still need to confirm that.

Here I delete startOnce and the BeforeAll import. Field and Config may still be used elsewhere in the file, so I check before touching those imports. I also need to check that each test already brings the program up through the harness and does not depend on this class-level hook. A test should show that running these classes together in one JVM launches the program exactly once, with the frame showing and the welcome answered before the first test acts.